The listener interface for position updates is named LocationListener2. The "2" suffix says nothing about what the interface does, and the name is easy to confuse with other location listeners. Give it a clear, descriptive name across the codebase so callers can tell what it is for.

Right now ThrottledRequestFetcher.fetch takes a LocationListener2. Per its Javadoc, that interface receives the current position, or null when there is none. It extends LocationValueListener and only overrides set(@Nullable LocationResult). The name is the whole problem: the trailing "2" hides the purpose. I could leave the name and document it, or add a new interface beside the old one. Both keep the confusing type alive. A plain rename to PositionListener in the same package is cleaner. The interface stays identical, so every implementor and caller only needs its import and its type reference updated.

Besides this fetcher, the implementors include LocationOverlay, CameraLoadListener, LocationCallback (which also implements GeocodeListener), the AR listeners, and several adapter and view-model callbacks. Other files probably still reference the old name, so I'll search the project for any remaining LocationListener2. The fetch behaviour stays the same: it prefetches at most once per 90 s and serves the listener on every call. A compile across all modules is the real check. Any existing fetch test only needs its listener type updated.